The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as str, paramLong, a2, l1 and l2. Enum constants are reached through a local variable that is null at that point. Framework values appear as bare literals: 0 for the preferences mode, the raw default-category string, and 86400000 for the one-day default max age. Casts on null arguments add noise, and there is a dead statement at the end of the action dispatch. I want it cleaned up to match the sibling playlist managers, with no change in behaviour.

Today loadPlaylist(String str, long paramLong) works through locals named a2, l1, l2 and status. It opens the storage, returns early on cancel or failure, and computes the age of the save as the current time minus the storage timestamp. It sets STALE when paramLong is positive and the age is negative or greater than paramLong. Otherwise it reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The exception branches assign status = status.NOT_FOUND or status.ERROR_LOADING while status is still null. That works in Java, because static members reached through a reference never dereference it, but it reads as if it could throw. I'll switch those to PlaylistStatus.X and give every variable a name that says what it holds: filename, maxAgeMillis, playlist, now, age and errorStatus.

Several values are framework constants written out by hand. The five broadcasts use "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT. writeStatus passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. The load action's default max age is 86400000L, which is DateUtils.DAY_IN_MILLIS, so I need the DateUtils import. The values are identical, so the preferences file, the broadcast matching and the staleness default stay as they are. The comment that spells out 24 × 60 × 60 × 1000 can shrink to "one day". The sibling managers are getting the same constant substitutions, so the files will stay consistent.

The calls broadcastError(str, (String) null) and similar carry casts that only matter if broadcastError is overloaded. The other managers are dropping a comment that said the cast was there to disambiguate. Here I only know of broadcastError(String filename, String playlistId), so plain null should resolve. I still need to confirm there is no second overload in this class before removing the casts everywhere, including broadcastError(null, null). If an overload exists, that call stops compiling.

The dispatch in onHandleIntent ends with "else ACTION_CANCEL.equals(action);". That evaluates a boolean and throws it away. Cancel is handled before queueing, as the comment beside onStartCommand says, so the branch does nothing. I'll close the if-chain with a plain brace rather than leaving an empty cancel branch with a comment, the way one sibling does. The comment near onStartCommand already explains where cancel goes.

I'm deliberately not touching the odd structures I notice, so the change stays behaviour-neutral. There is the redundant inner "if (myPlaylist != null)" nested inside a branch that already checked it. The expand path reads expandFrom.id in the cancelled branch before its null check. The "if (this.playlistLoader == null)" test comes right after a constructor call. The misindented early return inside the STALE branch stays as it is too, apart from the rename. Changing any of these alters control flow and belongs in a separate change. Inside the branch I rename the parameters of setLoadedPlaylist, savePlaylist, broadcastPlaylistSaved and writeStatus as well, where str and playList (for a status) were actively misleading.

Since nothing should change in behaviour, tests should pin the existing contract. A load intent built without the max-age extra and pointing at a save older than one day should end in STALE and BROADCAST_PLAYLIST_NOT_LOADED. A save with a timestamp in the future should also be STALE. createLoadIntent should still put 0 and accept any age, giving FRESH and BROADCAST_PLAYLIST_LOADED. A missing file should give NOT_FOUND. The status written by writeStatus should still be readable from the same preferences name in private mode. Each broadcast should still carry the default category, so existing receivers filtering on it keep matching. A save with a null or empty filename should still produce ERROR_SAVING and an error broadcast.